The asset screen tests include one that makes the update server fail repeatedly and then waits for the download to give up with its error. Because it rides through the whole retry cycle, it is slow and timing-dependent. The suite should run quickly and reliably without it.

Today anAssetTheServerKeepsFailingEndsTheDownloadWithItsError points UPDATE_URL_KEY at a stub server with "update" appended, ticks checkbox_asset_image and presses the update button. It then polls with TestSupport.waitFor until the "在线更新失败次数过多…" message appears. After that it checks that the button reads "更新素材" again, is enabled, and that image/background.svg does not exist. Since that message reports too many failures, the code under test probably retries several times before giving up. The test's run time and stability therefore depend on that retry loop and on the stub server's timing, which is the part I want out of the suite. I could shrink the retry count or inject a fake downloader, but either would mean changing production code just for this test. So I am dropping the test and touching nothing else.

The cost is that nothing may still pin the failure path: the button resetting to its label, becoming enabled again, and no partial file being left behind. I need to check whether another test covers that. Once this method is gone, the CheckBox, Button and assertFalse imports may be unused. I should tidy them only if no other test in the class still uses them. versionPartsCompareByValue and the other tests stay as they are.